The channel UI tests only look at what appears on screen. After joining or leaving a channel through the UI, nothing checks that the stub backend really recorded the membership change. Tests need a simple way to query the stub API as the signed-in user, so membership can be checked at the server.

The Screens helper class already drives the UI for channel tests. It has helpers such as root and the tap/await helpers, plus Host.runFor pauses. It has no way to ask the stub server what state it holds. A test that taps Join and sees the button hide can't tell a real server-side join from a local UI toggle. I want a plain GET against the stub API, on the same HTTP port the stub server exposes under the develop/v1 prefix. It should carry the bearer token that is probably stored under ACCESS_TOKEN in SharedPreference at sign-in, so it acts as the same user.

A bare HttpURLConnection is enough here. It doesn't depend on the app's own networking layer, which is the thing under test. The helper returns the body even for status codes of 400 and up by reading the error stream, so a failing assertion still shows the server's message. IOException becomes an AssertionError so callers stay clean. The channel page test then checks that channel/{id} reports "is_member":true after joining and false after leaving.